The tools-and-fund test opens the 主力追踪 detail page by calling the activity's static starter directly, so it never checks that tapping that entry in the tools grid actually opens the right page. The test should drive the real tap, so that broken grid wiring gets caught.

Right now the test clicks the right-hand text view and checks that the help screen starts. It then calls HQToolDetailActivity.startAction with a hard-coded index 0, the track URL and the 主力追踪 title. After that it only checks that the detail screen shows that title and URL. Because the test supplies those values itself, the assertions would pass even if the grid item click handler were missing or passed the wrong URL. The path a user takes is never exercised.

I want to replace the direct call with a click on the grid itself. I'll look up R.id.find_tools_gridview and call performItemClick with a view taken from the adapter at position 3, using 3 as both position and id. I'm assuming 主力追踪 sits at position 3 in the adapter, which needs a check against the tools list. If the order changes, the title assertion will fail and show it. The test needs a GridView import. The existing Quotes.start check and the title and URL assertions stay as they are and now verify real behaviour.